Several Kotlin screens still build OkHttp request bodies through the older `MediaType.parse` static call. On the newer OkHttp API that form is deprecated or gone for Kotlin callers. The goal is for these screens to compile cleanly against it while sending exactly the same request bodies and content types as today.

Right now this fragment builds its JSON body for the spinner-values request with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonString)` and posts it through a one-off Retrofit instance on `App.getConfig().baseUrl`. The same pattern is in several other Kotlin files, including the presenters, the other bill and custom-add fragments, and the log upload activity's multipart fields. In OkHttp's Kotlin-facing API, the idiomatic way to get a nullable `MediaType` from a string is the `toMediaTypeOrNull()` extension. I'll switch the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the literal. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string instead of throwing, which matches how `parse` behaves, so nothing changes at runtime.

I'll keep the `RequestBody.create(type, content)` argument order rather than also moving to `toRequestBody`, so the edit stays narrow. That form may still draw a deprecation warning and probably needs a look later. Java callers such as `DefaultPresenter` can keep `MediaType.parse`. A test should check that the outgoing body's content type is still `application/json; charset=utf-8` and that the payload is the same JSON string.